The comment over the stop handling in ActivityLifecycleEvent says only "the first stop", without saying whose stop it counts. Readers can take it to mean the first stop in the whole app. It should say which stops it refers to, so the ON_STOPPED and isDisplay behaviour reads correctly.

On stop, the callback cancels mActivityTimerTask and mActivityTimer if they exist. Then, if wasStopped is already set, it clears isDisplay and dispatches an ActivityEvent of type ON_STOPPED for eventActivity. The comment above this says the first stop only sets wasStopped and every later stop dispatches, since the flag is never reset. It does not say which stops are counted. That leaves it open whether it means app-wide stops or stops of the activity being tracked. The intent is probably the current activity. I still need to check where eventActivity and wasStopped are assigned to confirm that scope before writing it down.

I am only rewording the comment to say "the current activity". It keeps the note that the flag is never reset, because that is still what the code does. I am leaving the logic alone; whether the flag should ever be reset is a separate question. Since behaviour does not change, nothing else needs editing and no new test is needed for this.